The game menu's Performance toggle "Skip pictures instead of slowing down" reports the wrong state, and its test pins that wrong state down. On first open the menu should reflect what the engine actually runs with: 1x scale and frame skipping off. Turning the switch on should send frame skipping on to the engine, and the switch should still show as on when the menu is reopened. The test should verify this.

The current test opens the menu, picks 1.5x and OpenGL ES, then toggles the frame-skip switch and expects MenuBridge to hold 0 for "frame_skip". After reopening, it expects the switch to be unchecked. So the test assumes the switch starts on and toggling turns it off. That contradicts the engine default, which runs without frame skip. The test never checks the state on first open, so a menu that starts out of step with the engine goes unnoticed. I am only changing the test here. Whether the menu code already starts the switch from the engine's real value still needs a look, because the corrected test will fail if it does not.

I want the test to pin the whole round trip. On first open, wait until "1x" is selected, since the menu probably fills in asynchronously. Before toggling, assert the switch is unchecked. After toggling, assert "frame_skip" is 1. After reopening, assert 1.5x and OpenGL ES are still selected and the switch is checked. I give the reopened host its own name so it is clear which menu instance each assertion reads. I also add a short comment stating the expected defaults.